The quest menu and the other menu screens name their shared actions inconsistently. There are numbered variants such as runTransitionIn4, runTransitionOut3 and loadGame2. These suffixes carry no meaning and make the common screen interface hard to follow. Each screen should expose plain, uniform names for entering, leaving and loading its game data.

Right now CoordUtil's constructor calls canvas.loadGame2("Game_Quest"). Its transitions are runTransitionIn4 and runTransitionOut4, while MenuBonus uses runTransitionIn3/runTransitionOut3 and MenuPanel also has the 4 suffix. Every screen does the same thing in these methods: reset the frame counter and set a transition state with new slide targets. The numbers only add noise and suggest differences that probably aren't there. I'll rename them to runTransitionIn and runTransitionOut, and switch the load call to loadGame. I'm doing this as a rename rather than adding wrapper methods, because keeping both names would leave the confusion in place.

Every caller has to follow the rename. That includes the canvas code that drives transitions and QuestMenu's own loadGame2 call. I still need to check that GameCanvas actually provides loadGame with the same behaviour as loadGame2, and that no other screen keeps a suffixed name. The "MenuClassic:runTransitionOut()" log string in CoordUtil looks mismatched, but I'll leave it alone. A test should confirm that the code compiles and that entering and leaving the quest menu still moves the slots to the same targets.